The view binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.list`, `R.ViewIds.back`, `R.ViewIds.category`), but the resource IDs are reached through `R.id`. The bindings need to resolve the same views through the standard ID class, so that they match the rest of the app and bind correctly.

Each binding's `bind` method walks its views in a fixed order inside the `missingId` block. For each view it sets `id`, calls `rootView.findViewById`, and breaks out on the first null so the error can name that view. The problem is that every one of these IDs is taken from `R.ViewIds`. The fix is to point each lookup at the matching `R.id` field while keeping the order, the field names and the null checks as they are. That keeps the "first missing view is reported" behaviour unchanged. Here that covers `back`, `category`, `item_category`, `list`, `name` and `refreshLayout`.

I'm fixing every binding class that uses the wrong class, not adding an alias. In some sibling classes `findViewById` is passed the constant directly rather than `id`, so both spots need the change there. One class imports `R.ViewIds` on its own; that import has to go and its uses become `R.id`. It's probably worth searching the project for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` returns non-null views, and check that removing a view makes it report the first one missing.